On the verification-code login screen, the "get code" button can become clickable again while its 60-second countdown is still running: editing the phone number re-validates the field and re-enables the button. The login button is also enabled as soon as the code field fires a change, even when that field has been emptied. Network failures when requesting a code or logging in are silently ignored, so the user gets no feedback. The countdown also keeps running after the screen is closed. The wanted behaviour is a button that stays disabled until its countdown ends, a login button that tracks whether a code has actually been entered, a visible message on network errors, and no leftover timer once the screen is closed.

Right now the phone-number TextWatcher enables mBt_getYZM whenever RegexValidateUtil.checkMobileNumber passes. It ignores whether a countdown is in progress, so touching the phone field during the countdown makes the button clickable and lets another request go out. The code-field watcher checks mEt_YZM.getText() != null. An EditText's text is probably never null, so the login button likely gets enabled even after the field is cleared. Both onErrorResponse callbacks are empty. The TimeCount is a local variable inside the success handler, so nothing can cancel it later.

To stop the re-enable, I'll tighten the phone watcher so the button also needs its label to equal "获取验证码", meaning no countdown is showing. I could add a boolean flag, but the label already carries that state and the countdown drives it. The condition is only right if TimeCount restores exactly that text when it finishes, so I still need to check TimeCount's onFinish. For the code field I'll check length() > 0 so that clearing it disables login again.

I'll make the timer a field, `time`, and cancel it in onDestroy before calling super. That stops the countdown from ticking against views that are gone. Cancelling when `time` is null has to be skipped, because the user may leave without ever requesting a code. Each error callback gets a short Toast: "网络异常" for the code request and "登录失败" for login.

ForgetActivity has the same countdown pattern and the same empty error handlers, so it needs the matching label guard, a TimeCount field, and the onDestroy cancel. The other screens need error toasts too. A test should check these cases:
- editing a valid number during the countdown leaves the button unclickable
- the button becomes clickable again after the countdown finishes
- clearing the code field disables login
- a simulated Volley error shows the toast
- destroying the activity mid-countdown cancels the timer